ContactsPick implements an interface called only `p` from the support fragment package, with a no-op method `a()`. Nobody can tell what contract the activity honours. The class should declare the real back-stack-change listener and its callback by their proper names, so that the code reads clearly and compiles against the support library's named API.

Today ContactsPick imports `android.support.v4.app.p` and implements it next to View.OnClickListener. It overrides an empty `a()`. Those are unclear names for what is probably FragmentManager.OnBackStackChangedListener and its onBackStackChanged callback. The one-letter names hide intent, and they likely do not resolve against a normally built support library. I will import FragmentManager and implement FragmentManager.OnBackStackChangedListener. The override becomes onBackStackChanged(), and its body stays empty, so behaviour does not change. I considered dropping the interface altogether, but other code may register the activity as a listener, and that still needs a look. Renaming keeps the contract intact.

Other classes that use `p` or `a()` likely need the same renaming, and I should check them. The new Robolectric test for ContactsPick should confirm the activity builds and runs. It lists each mobile number once, shows the empty-selection alert, and returns the picked contact under "extra_result_contacts" with RESULT_OK.